In extractMethodsDescription, the same "read a joined property, treat missing or empty as nothing, otherwise split on a separator" step is written out three times. These are the method list, each method's params and each method's exceptions. Each copy has its own temporary variable and inline conditional, which makes the method harder to read and easy to get subtly inconsistent. I want one shared way of doing this, with the parsed results and behaviour unchanged. In the related MethodDescription class, the className field is stored but unused and should go.

Right now extractMethodsDescription reads "methods", "<key>.params" and "<key>.exceptions" with getProperty(name, ""). It then checks length() == 0 to return an empty array, and otherwise calls Utilities.kSplit with ';' for methods and exceptions and '-' for params. The three copies differ only in the property name and the separator. That is why they should fold into one small private static helper taking the raw value and the separator char.

I'll have the helper accept the value straight from getProperty without a default. It then has to treat null the same as an empty string, so the condition is null or zero length yields new String[0], else kSplit. This keeps the old behaviour: an absent property used to default to "" and produce no pieces, and it still does. A value with content goes to kSplit exactly as before. I'm leaving returnType alone. It defaults to "void" and isn't split, so it doesn't fit the pattern. I'm also leaving how each params piece is split into type and name.

Alongside this, MethodDescription's className field is assigned but probably never read, so I'm dropping the field and its assignment. The constructor signature stays the same, so this call site still passes className. A test should pin down three cases: a properties set with no "methods" key gives an empty array, a method with missing or empty params and exceptions gives zero-length parameter and exception arrays, and multi-piece values still split on the right separator.